When a remind item is deleted from the list, the adapter signals the list screen's handler with the bare numbers 19 and 88. Nobody reading the adapter can tell what those messages do, and they can silently drift out of sync with the handler. The adapter should refer to these messages by meaningful names, and behaviour should stay the same.

After the delete confirmation, the adapter logs the deletion, removes the item from mList and calls notifyDataSetChanged. It then sends message 19 to activity.mainHandler, and sends 88 too if mList.size() < 1. Judging by the nearby comment and the context, 19 probably refreshes the remind count and 88 probably shows the "no content" state. Nothing in the adapter says so, though. The handler's switch has to match these literals by hand, so a renumbering on the handler side would break this quietly.

I will send the named constants RemindListController.FRESH_REMIND_NUMBER and SHOW_NO_CONTENT and import the controller class. I still need to check that those constants exist and equal 19 and 88, and that the handler switches on them. I am not defining new local constants because the controller owns the message codes. The order, and the empty-list condition, stay the same. A test should delete the last item and confirm that both messages reach the handler with their original values.